When a web page inside the app asks to open the transaction history, for example through the bridge message "/transaction/openTransactionHistory", with or without "isDone=1", the home screen should come back showing the transactions tab, and on the right sub-tab. That means finished orders when the page asked for done, and in-process orders otherwise. Today the requested sub-tab is not applied to the home's transaction list, so users land on whatever tab was last shown. The request should apply once only. After that, later visits to the tab should keep the user's own choice, and other history screens should not pick up the stale request.

The page's request reaches the app as a sticky TransactionPageEvent.TabType on EventBus, and TrxHistoryFragment never reads it. In onViewCreated the fragment sets up its filter and adapter, but nothing selects a tab from outside. HomeActivity keeps its tab fragments hidden rather than removed, so the fragment is usually already created. When it comes back, it only goes through onHiddenChanged and keeps its old tab. There is a second problem: the web page sits on top of the home, so when it asks for the transactions tab, HomeActivity's selectTab returns early because the fragment manager's state is saved. The fix there is to remember the requested index and apply it in onResume.

In the fragment I read the sticky event in two places. One is onViewCreated, after the filter setup, for the first time the fragment is created. The other is onHiddenChanged when the fragment becomes visible again. DONE maps to tab index 1, and anything else maps to 0. I then remove the sticky event right away. I considered subscribing with @Subscribe(sticky = true). That would tie delivery to register/unregister timing, and the event could still arrive while the fragment is hidden. Reading it on show is simpler and fires exactly when the user will see the result. Removing the event makes the request apply once, so later shows keep the user's own tab. It also stops the fund hub's separate history from picking up the same request, which probably matters because that screen may read the same event type. If the binding is null, the selection is skipped, but the event is still removed; that is acceptable.

The test should stop the home activity and open the web page. It should post the bridge message once with "isDone=1" and once with an empty message, then restart and resume the home. It should then check three things: the TrxHistoryFragment is visible, the selected tab position is 1 or 0 as expected, and the list contains only approved/rejected items exactly when done. Finally, it should check that the sticky event is gone. Between rounds it should switch back to the home tab so the second round goes through onHiddenChanged.